Setting keys are read in two different styles. Some are resolved through a static-style `resolve` call on the key, while others go through a shared instance's `evaluate`. The default tile should read its column count, spacing and background radius the same single way that other configuration lookups now use, so that key access is consistent.

Right now DefaultTile's constructor gets the column count, spacing and background radius by calling `TileColumnCountKey.resolve(item, null)`, `TileSpacingKey.resolve(item, null)` and `TileBackgroundRadiusKey.resolve(item, null)`. The empty setting, by contrast, already reads through `EmptySettingKey.INSTANCE` and `EmptySettingKey.defaultValue`. The item detail view model is moving from `IsMyOffersConfig.rule.evaluate` to `IsMyOffersConfig.INSTANCE.evaluate`. That suggests keys and configs are meant to be reached through a single `INSTANCE` with an `evaluate(item, null)` method. So I'll switch these three calls to `INSTANCE.evaluate(item, null)` and keep the same arguments.

I won't add compatibility `resolve` wrappers on each key, because keeping two entry points is exactly the inconsistency I'm removing. The color parsing and the other extra-property reads stay as they are. I still need to check that `evaluate` returns the same types and defaults that `resolve` did, and that no other callers still use `resolve`. A test should build a tile from an item with these properties set and with them missing, and check that the resulting column count, spacing and radius are unchanged.